The Altetra SDK's public surface is nearly unreadable. Callers configure it through a type named `x`, read a constant `y.b` for the dispatch period, build events with `j_2.a_2`, and call one-letter methods like `a()`, `b()` and `m()` whose meaning depends on their argument types. The app code and the SDK tests are hard to read and easy to get wrong, since `sdk.b()` and `sdk.b(event)` do unrelated things.

The public types, methods and constant should get descriptive names that say what they do. Behaviour should not change, and the call sites in the app and the tests should read clearly.

Today the SDK test sets things up the same way the app's configureAltetra does. It gets a configuration object of type `x` from `sdk.a()` and sets the dispatch period with `configuration.a(y.b, TimeUnit.MILLISECONDS)`. It sets credentials with `configuration.a(new u() {...})`, where the anonymous class overrides `getUsername()` and `b()` for the API key. Events are `j_2` instances built with `new j_2.a_2(siteId).b(url).a("isApp", "true").a(requestId).a()` and pushed with `sdk.b(event)`. In the same class, `sdk.b()` with no arguments returns the default user id, `sdk.a(id)` records spent time, and `event.m()` returns the event's random value.

The problem is overloading on one-letter names. `a` on the builder means both "add custom parameter" (two strings) and "set event id" (one string). `a()` with no arguments builds the event. On the SDK, `a()` returns the configuration while `a(String)` tracks spent time. None of this can be read without opening the SDK source, where the Javadoc spells out what some of the methods do. The fix is to rename each one to say what it does:
- `x` becomes `AltetraConfiguration`, returned by `getConfiguration`, with `setDispatchPeriod` and `setCredentials`.
- `u` becomes `ApiCredentials`, with `getApiKey`.
- `y.b` becomes `AltetraConstants.MIN_DISPATCH_PERIOD_MS`.
- `j_2` becomes `PageViewEvent`, with a nested `Builder` that has `setLocation`, `addCustomParameter`, `setEventId` and `build`, plus `getRnd` on the event.
- On the SDK, the methods become `getDefaultUserId`, `trackSpentTime` and `pushEvent`.

I'm renaming rather than wrapping the odd names behind a facade. A facade would leave two ways to call everything, and the callers here are only the app's MainActivity, the tests and the SDK itself, so updating them directly is cheap.

This has to be a pure rename. `getDefaultUserId` keeps its synchronized modifier and still returns null before init. `trackSpentTime` still throws InvalidArgumentException on a null or empty id. `pushEvent` still writes the record with ckp, rnd and `PageViewEvent.TYPE` (still "pgv") and hands dispatch to the executor. The Builder constructor still rejects a null or empty site id. Two more spots need care:
- The dispatcher builds basic auth from `getUsername()` and the key getter, so that call must follow the rename to `getApiKey`.
- The class named `a_2` in the `j.a.a` package appears to be the Jackson converter factory used for Retrofit. I'm renaming it to `JacksonConverterFactory` along the way, and any other references to it need updating.

The `j_2` source file has to move to match its new class name. MainActivity's imports, its static `pendingRequest` field type, `userId()`, `startRequest` and `requestBody` all switch to the new names. Its `AltetraCredentials` class probably implements `u` and overrides `b()`, so it needs to implement `ApiCredentials` and override `getApiKey()`; I need to confirm that when I open it. Anything else referencing `x`, `y`, `u` or `j_2` elsewhere in the project also needs a look.

The test should keep asserting exactly what it asserts now, with only the names changed:
- The sent batch carries location, cp_isApp, eventId, and a ckp equal to `getDefaultUserId()`, and the row is marked sent.
- Calling `trackSpentTime` with an unknown id is ignored, while the known id yields a spentTime of zero or more for that eventId.
- The user id is stable across calls.
- `getRnd()` equals the sent rnd.
- A null location, an empty site id, and a period of `MIN_DISPATCH_PERIOD_MS - 1` each throw InvalidArgumentException.

If all of these still pass under the new names, that is the evidence that the rename changed no behaviour.